On the profile field screen, pressing submit for a changed name or email does not get the value to the view model the way it now expects. The click handler still describes the field with the old profile field types, not with the contact-confirmation auth provider the view model's onAuthProviderSelected works with. Name edits should go out as the phone provider and email edits as the email provider, so the server saves the value and the screen closes.

The click listener handles two cases on AddProfileInfoFragment. For each, it takes the fragment's viewModel and reads the text from binding.input. It then passes a field descriptor and the text to onAuthProviderSelected. The descriptor is ProfileModels.Fields.Type.Name.INSTANCE for the name case and ProfileModels.Fields.Type.Email.INSTANCE for the email case. The view model test already calls onAuthProviderSelected with SecondaryFeaturesEvent.ContactConfirmation.AuthProvider.Phone and a name, so the method's parameter is the auth provider now, and the listener no longer lines up with it. The fix is to swap each descriptor: the name case uses AuthProvider.Phone, which is probably how the view model tells a name update apart, and the email case uses AuthProvider.Email. I leave the text handling alone. Text goes out untrimmed, and a null Editable becomes the string "null" through String.valueOf, as the existing comment says.

Around this, the observer casts to UserProfile, the fragment observes errors through ProfileErrorObserver, and the view model exposes profileInfo, progressState, errorState and successState from the user profile interactor. The new Robolectric test should pin down the whole flow. It opens the fragment with argument "itk" set to 0, types "Aigul", clicks submit, and then checks that the server took the name and that the screen closed.